Test comments in CategorySubActivityTest still carry internal "job 18" and "job 20" tags from the planning process. Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe what each test checks without them.

The Javadoc on CategorySubActivityTest starts with "Job 18:". The doc on newspaperSeriesOpensItsIssueList ends with "(job 20)". Both tie the tests to work-item numbers rather than describing behaviour. The descriptions already stand on their own: a category link opens CategorySubActivity and lists that category's books, and tapping the newest newspaper issue opens its detail page. So I only need to drop the tags and capitalise the first sentence. I could reword the comments more thoroughly, but they are accurate, so trimming is enough.

Other files probably carry similar job references, and they need a search so the cleanup is consistent. These are comment-only edits. Imports, annotations and test bodies stay the same, so no new test is needed. The existing tests should simply still compile and pass.